The view-binding classes for the voice-party levitate push views and some dialogs look up their child views with a project-local helper, views.ViewFinder. Some classes call its find method and others call findView. We want these bindings to use the standard child-lookup that the AndroidX view-binding library ships, so they no longer depend on a custom helper. This should bring them in line with what the view-binding tooling normally produces. Behaviour must not change: every required view is still found by id, and a missing view still aborts binding in the same way.

In this binding class, bind(rootView) walks nine required ids inside a labelled missingId block: bgContainer, icon, ivClose, llDesc, multiAvatarView, pbProgress, tvSubTitle, tvSure and tvTitle. Each one is fetched with ViewFinder.find(rootView, id) and assigned straight to a typed local, so find is probably generic in its return type. A null result breaks out of the block, and the code after it reports the id that was missing. The sibling bindings use the same pattern but are not uniform. Some call ViewFinder.find, and the relation binding calls ViewFinder.findView with an explicit cast. That leaves two spellings of one helper that is not part of the library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic over View and searches the given root. I could unify everything on ViewFinder.find instead, but that keeps the custom dependency. The library call is the one generated bindings use, so I'm swapping the import and each call site while leaving the missingId control flow alone. Where a file already casts, such as the relation binding and the candy-success dialog, the cast stays. It is redundant but harmless, and leaving it keeps the edit mechanical. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings comes from the same artifact and needs no new dependency.

On edge cases, I need to check that ViewFinder.find searched the same scope as findChildViewById. If it looked only at direct children, or was more permissive than a normal descendant search, results could differ for nested ids like multiAvatarView inside a container. That still needs a look before I assume equivalence. The typed assignments rely on generic inference, and a wrong type would now fail with a ClassCastException just as before. The other bindings in the module that import views.ViewFinder have to change in the same way. After that I should search for remaining users, to decide whether ViewFinder can be deleted.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also bind a root that lacks one required id and check that the NullPointerException names that id's resource name. That confirms both the lookup and the missingId reporting survive the switch.